The connection-opening hook in HttpUrlConnectionStack is named openConnection2, an unclear name that subclasses have to override and call through super. It should carry a plain, descriptive name so the extension point is easy to find and read, while behaving exactly as before.

HttpUrlConnectionStack exposes a protected method, openConnection2(HttpRequest), that builds an HttpURLConnection from getUrl(request) and does extra setup when the connection is an HttpsURLConnection. The execute path calls it before deciding whether to write a body for POST, PUT or PATCH. Subclasses such as the one in HttpRequestFactory and the one in DrmHttpSupport override it to add headers, and they call super.openConnection2. The "2" suffix is unclear and tells a reader nothing, so I am renaming the method to openConnection.

Because this is a protected override point, a rename done only in the base class would break the overrides. They carry @Override, so they would fail to compile, and without that annotation they would simply stop being called. I have to rename every override and every super call in the same step, and also fix comments that mention the old name, like the one in retryWithAuth. I should probably search the rest of the project for other callers or overrides too. The behaviour stays the same, so a test should check that a subclass override of openConnection is still what execute calls, for example by checking that the Authorization header set in DrmHttpSupport still reaches the request.